Several public methods in LTBaseSDK have parameter names that don't follow the class's own naming convention. There is `ppActivityNoticeListener` with a doubled "p", `ppushParam` with a doubled "p" and a lowercase word start, and a catch variable called `paramJSONException`. The Javadoc @param tags and an inline comment repeat these names. Rename them to the consistent style so the API docs and IDE hints read cleanly. No behaviour should change.

The notice query method `LTBaseSDKQueryNotice` takes `ppActivityNoticeListener` and hands it to `LTBaseActivityNotice.getInstance().isNotice` together with the collector's activity. `LTPushAddLocalNotification` takes `ppushParam`. It logs that value's `toString()` through `Logs.fi` and then forwards it to `LTPushChannelsManage`. Elsewhere in the class, parameters use a single "p" prefix or the "param" prefix followed by a capital letter, so the doubled-p names look like typos. In the CDN path parsing, a `JSONException` is caught as `paramJSONException`. That borrows the parameter prefix for something that is not a parameter. I plan to rename the two parameters to `pActivityNoticeListener` and `pPushParam` and the catch variable to `e`. These are purely local renames: parameter names are not part of a Java method signature, so callers compile and behave the same.

Every reference has to move together. That means the Javadoc @param lines, the uses inside each method body, and the comment explaining that the push parameter must not be null. That comment stays accurate: `toString()` is still called before forwarding, so a null argument still throws. I am not changing that here. The catch block keeps the same flow: print the stack trace, report failure code 501 to the listener, and return. A compile check is enough to confirm nothing was missed, and no new test is needed.